This lambda dispatcher does not build against the SDK it ships with. Several branches call methods, fields and types that do not exist here: the hair-dye path that emits one configuration, the background update of outdated looks, the SKU protocol download, the SKU-set status check, and the fetch on the equal-type path. I want every branch to use this SDK's actual API while behaving as it does now. The look update must still run silently at low priority with cache-first-then-update, and must be neither forced nor applied. SKU-set status results must not change.

The class is one switch-based Function/Predicate. Several of its cases reach into APIs under names this SDK doesn't provide. For more than one hair-dye effect, the hair-dye case returns Observable.k wrapped around the result of MakeupCamInternal.configureHairDye. The SKU protocol case builds its SingleJust through Single.j. It isn't clear what k and j mean. From how the results are used, both are plainly meant to emit one value, so I'll use Observable.just and an explicit SingleJust constructor. The local variable is declared as SingleJust, so the constructor keeps that type as declared and needs no cast.

The look update in LookCacheFirstThenUpdateStrategy is the change with the most behaviour riding on it. Today it sets notifyProgress, forceDownload and applyAfterDownload to false on the DownloadMakeupHandleBuilder and then calls build(). This SDK's builder has none of those flags. It takes a monitor, and the neighbouring IdSystemZipDownloader code switches to DownloadStateMonitors.noOp together with observe(null, null) on the resulting BaseDownloadHandle. I'll assign the no-op monitor, so the update reports no progress. As I understand this builder, its downloads are neither forced nor applied, which matches what the three false flags meant. I'll leave a short comment saying so, so nobody tries to bring the flags back. I could add the flags to the builder instead, but that would change shared download code just to satisfy one caller. The builder's terminal call here is start(), not build(). The cache strategy, the LOW priority, the observe(null, null) call and the SingleResumeNext fallback with MultiFunction(3) all stay exactly as they are.

The SKU-set code in case 12 and in test() casts map values to SkuResponse.SkuSetPayload and iterates SkuResponse.SkuItem. In this SDK these are SkuPayload and SkuItemRef, and the loop reads skuGuid off each item, which SkuItemRef presumably exposes. I'm only changing types here. The loop still checks every item with no early exit. A non-OK Sku2 status still marks the set outdated, and a null metadata entry still throws through requireNonNull. In test(), a missing set is still recorded as MakeupItemStatus.NOT_FOUND. I'll keep the existing comment, because it documents that behaviour.

In the isEquals branch, SkuHandler.fetchSkuDigest becomes fetchBackgroundList. This is the least mechanical swap. The result is fed straight into a SingleMap with SkuHandlerMapper(downloadTaskCancelable, type, 1), so I still need to check that fetchBackgroundList returns a Single carrying the element type mode 1 of that mapper expects. If it doesn't, the code could compile through the raw types and then fail at runtime.

Other call sites move in the same direction. IdSystemZipDownloader switches to monitor, priority, submit and observe, and MakeupCamInternal picks up renamed accessors. configureHairDye is called from here, so its signature probably still needs a look, although only its wrapping changes in this file. The other cases of the dispatcher should get a quick scan for similar names before I consider the file done.

For tests, compiling is the first bar. Beyond that, I want a test showing that with two or more hair-dye pairs the function emits exactly one configuration. A second should check that updating an outdated look produces a download handle with CACHE_FIRST_THEN_UPDATE and LOW priority and no progress callbacks. A third should check the SKU-set test and mapping: a set with any non-OK item ends up OUTDATED, a set with a missing metadata entry throws, and an unknown GUID yields NOT_FOUND.